The URL-signing helper in the playback activity, and its MD5 hex helper, carry needless temporaries and a redundant cast. They add noise and make the code harder to review. The same lint-style tidy-up is happening in other activities too. The helpers should read cleanly while producing exactly the same auth query string and hash as they do now.

In jiami, video_url is copied into url_team2, concatenated with the key placeholder and the hex seconds timestamp, and hashed with string2MD5. The result is then built into url_team only to be returned on the next line. In string2MD5, each digest byte is cast to int before masking with 0xff, and the hex string is held in s before returning. None of these temporaries or the cast changes the outcome. Byte-to-int promotion happens anyway when the value is masked, so dropping the cast keeps the same value. I use video_url directly and return the expressions inline.

This is cleanup only, so I keep the string order, the division by 1000, the zero-padding when val is under 16, and the toLowerCase call. A test should pin jiami's output shape for a fixed timestamp and check that string2MD5 gives the known 32-character lowercase digest for a sample input, including a byte below 0x10. That shows the cast removal changes nothing. Matching edits in the other activities follow the same pattern.